The page title on the practice-with-review screen reads "Practice(21 -> 30)", with no space between the word and the range. It should read "Practice (21 -> 30)" so the heading looks like normal text. The test should expect the spaced form.

The test in PracticeWithReviewTest starts PracticeWithReview from practice with startedFromPractice(3, 2). It then checks that TEXT_PAGETILTE_FAVORITEACTIVITY reads "Practice(21 -> 30)". That pins down the run-together title. Since the title is being corrected to put a space before the parenthesised range, this expectation has to become "Practice (21 -> 30)". The title is probably built from a format string or resource somewhere in the screen's code. I still need to find where and add the space there. I will not loosen the assertion, for example by trimming or matching only the range, because the exact spacing is the thing being fixed.

The other assertions stay as they are: the first question text "1. ¿Cómo te llamas?" and the four radio options in QUESTION_RADIO_GROUP. The range 21 -> 30 stays the same as well. I should search for other tests or screens that expect "Practice(" and update them together. Alongside this, RecordAdapter now marks selected rows as activated and RecordingsTest checks that. That work is unrelated to this title.